SimpleResource is written against opaque, unreadable names: x_2 for the resource interface, f0_2.c for the null check, and a(), b(), c() for its methods. That makes it hard to read and to use. It should instead speak Glide's Resource API directly, with meaningful names and the same behaviour.

Today SimpleResource implements x_2<T> and checks the constructor argument with f0_2.c. It overrides a(), which always returns 1, and b(), which does nothing and leaves data referenced. It also overrides c(), which returns data's runtime class cast to Class<T>. Those single-letter names hide the real contract, which appears to be Glide's com.bumptech.glide.load.engine.Resource. I will switch the class to that interface and use Preconditions.checkNotNull for the null check. The overrides become getSize(), recycle() and getResourceClass().

The bodies stay exactly as they are. Size is still 1 whatever data holds, recycle is still a no-op, and the resource class is still data.getClass(), unchecked. Only names change, so any callers or subclasses that use a(), b() or c() still need a look and probably need renaming too. If the resource interface declares other methods, they also need to match. A test should pin down three things: null data is rejected in the constructor, getSize() returns 1, and getResourceClass() matches the data's runtime class.